After picking patients from a group through the picker screen, the group-select screen keeps the old send type and may leave "select all" ticked. Confirming then sends the wrong send type. The picker result should count as an individual-patient selection and clear the select-all state.

When the picker returns, the result callback updates the selected-count text and re-marks only the source group in adapter.data. It never touches sendType, so that still holds whatever selectAll or patientSuccess last set. binding.cbSelectAll is also left as it was. On confirm, the activity puts its own sendType into PARAM_SEND_TYPE next to the patient id list. If the user had tapped select-all before opening the picker, the outgoing intent carries a select-all style sendType with a specific patient list, and the two contradict each other.

The fix is to set sendType = 1 inside the picker callback, copy it to adapter.sendType so the row rendering agrees, and uncheck cbSelectAll. I am assuming 1 means individual patient selection, as patientSuccess probably uses it; I still need to check that value before relying on it. I will also update the comment at the confirm step so it lists the picker result as a place where sendType is set. A test should tick select-all, return from the picker with a groupId, and then check three things: sendType is 1, the checkbox is unchecked, and PARAM_SEND_TYPE on confirm is 1.